The office panel screen now lives in a different package and is named OfficePanelActivity. PdfFileChooser still imports and launches the old com.lanrobex.edit.OfficePanel when Back is pressed. It should return to the panel under its new location so the chooser keeps compiling and Back keeps working.

In PdfFileChooser, onKeyDown catches KEYCODE_BACK, starts an Intent aimed at OfficePanel, finishes the chooser and reports the key as handled. It does not move up a directory. The panel screen is moving to com.lanrobex.office.explorer and being renamed OfficePanelActivity. Once the old class is gone, this import and the Intent target both break. The other choosers (Chm, Excel, Word, Office) and MenuUtil go through the same rename. So this file only needs the import swapped and the Intent retargeted, with the Back behaviour left as it is. I'm not adding a compatibility alias for the old name. That would keep two panel entry points around.

The PDF chooser doesn't open .doc files, so the launcher-intent change made in the Word paths doesn't apply here. The manifest entry for the relocated activity is probably updated elsewhere, but it still needs checking. A test should press Back in PdfFileChooser and confirm that the started component is OfficePanelActivity and that the chooser finishes.